The screens that feed route and form values back into SelectCarUtil now call their listeners under a different set of method names. SelectCarUtil's anonymous listeners still override the old names, so the @Override methods no longer match their interfaces and the module does not build. The utility's listeners need to match the current interface method names. Each callback must keep storing its value in the same field as before: start and end node, stopovers, fee mode, remark, start and end time, one-way and self-drive. Car selection should then behave exactly as it does today.

SelectCarUtil wires itself to several host screens by handing each one an anonymous listener. Some are a RoutePlanListener, given through reApplyFragment.setApplyDialogHelper and globalTravelFragment.setPopupListener. Each override copies one incoming value into a field on SelectCarUtil.this: startNode, endNode, stopovers, isFeeMode, remark, startTime, endTime, isOneWay and isSelfDrive. Today those overrides are named onStartNodeChanged, onEndNodeChanged, onStopoversChanged, onFeeModeChanged, onRemarkChanged, onStartTimeChanged, onEndTimeChanged, onOneWayChanged and onSelfDriveChanged. A second listener type, set up near lines 210 and 465, uses the same style for four of its methods.

The callers have moved on. ReApplyCarTopBasicGuaranteeFragment now reports the start time through applyPageListener.setEndCity, the end time through setStopoverCity, and the transfer flag through setEndEnabled. So RoutePlanListener evidently declares setStartNode, setEndNode, setStopovers, setStartEnabled, setStartCity, setEndCity, setStopoverCity, setEndEnabled and setStopoverEnabled. Every @Override in SelectCarUtil that still uses an on…Changed name now overrides nothing, and the abstract methods go unimplemented, so the class fails to compile. The other listener has likewise switched to onEstimateModeChanged, onCarTypeKeyChanged, onComeBackChanged and onBrandModelChanged in place of onFeeModeChanged, onRemarkChanged, onOneWayChanged and onSelfDriveChanged. SelectCarUtil2 went through the same kind of rename against its own callback types.

The fix is to rename each override to the interface's current name and leave the bodies alone. The mapping is positional. setStartEnabled feeds isFeeMode, setStartCity feeds remark, setEndCity feeds startTime, setStopoverCity feeds endTime, setEndEnabled feeds isOneWay and setStopoverEnabled feeds isSelfDrive. The interface names read oddly against the values they carry, and it is unclear why, but the fragment's own calls confirm that setEndCity carries the start time and setStopoverCity the end time. Matching that is what keeps the data flowing correctly. I could rename the interface back instead, but the callers, and probably other implementers, already use the new names. Pushing the old names outward would touch far more code than adapting these listeners. I keep the existing parameter names so this stays a pure signature fix.

The RoutePlanListener block is repeated for reApplyFragment in two separate methods, near lines 139 and 397, and once for globalTravelFragment. All three copies need identical treatment, or one branch will still fail to build. The second listener type also appears twice, and both copies need the four renames. Its other methods, such as the start and end time callbacks, sit between the hunks. They probably already match, but I need to confirm that against its declaration. For every interface touched, I also need to check there are no remaining abstract methods that SelectCarUtil fails to implement.

Edge cases are mostly about the swap being silent. Several methods share a signature: three boolean setters and three String setters. A mix-up between, say, setEndEnabled and setStopoverEnabled would compile cleanly but route one-way into the self-drive flag. The mapping has to follow the order the fields were assigned before, and I should read it against the fragments' call sites.

A test should build SelectCarUtil against each host, capture the listener it installs, and call every interface method with distinct values. It should then assert that each value lands in the expected field. Specifically, setEndCity should set startTime, setStopoverCity should set endTime, setEndEnabled should set isOneWay, setStopoverEnabled should set isSelfDrive, setStartEnabled should set isFeeMode and setStartCity should set remark. The test should also cover onEstimateModeChanged, onCarTypeKeyChanged, onComeBackChanged and onBrandModelChanged on the second listener. Compiling the module is itself the first check.